The navigation bar view fails to compile: when it sets up the positioning rules for its title and right-hand image, it refers to a constant that the layout params type does not seem to define. The project needs to build again. The bar must keep its layout: the title fills the bar, and the image sits over its right end.

NavigationView extends RelativeLayout. It builds titleParams and rightParams as LayoutParams and calls addRule with ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. The verbs are written unqualified, but the value is written as LayoutParams.TRUE. Inside this class, LayoutParams probably resolves to RelativeLayout.LayoutParams. As far as I know, TRUE belongs to RelativeLayout itself and not to its nested params class or the params classes above it. So those four references fail to resolve.

The smallest fix is to write plain TRUE. The view inherits it from RelativeLayout, the same way the verb constants already appear unqualified in these calls. I could write RelativeLayout.TRUE, or use the one-argument addRule(verb), but either would mix styles in the same block for no gain. The rules, their order and the addView order stay the same. So the right image is still added after the title and is still drawn on top and gets touches first. The call to setTitleLeftDrawable and its ordering stay as they are. Beyond a clean compile, a test should check that the title's params carry ALIGN_PARENT_LEFT and CENTER_VERTICAL, and that the image's params carry ALIGN_PARENT_RIGHT and CENTER_IN_PARENT.